DelayedAction2's invokeSuspend compares against a suspension marker taken from a project-local holder, SuspendState5, while related continuations use other local holders. The suspend lambdas should all recognise the standard coroutine suspension sentinel, and the file should compile cleanly alongside them.

Right now invokeSuspend in DelayedAction2 reads its suspension marker from SuspendState5.COROUTINE_SUSPENDED. Sibling classes read theirs from SuspendState5, CoroutineMarker, CoroutineSingletons or SuspendMarker. If action suspends and hands back the runtime's own sentinel, comparing it to a separate local object probably fails. The state machine would then treat a suspension as a finished result instead of parking at label 1. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I don't want to repoint the local holders at it, because every class should compare against the one object the runtime returns. SuspendState5 may still have other users, so I'm leaving it in place and that needs a separate look.

I'm also adding a file-level suppression for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, matching the sibling files, so this class compiles the same way they do. The same swap goes into the sibling files. A test should run DelayedAction2 with an action that returns the standard sentinel. It should check that invokeSuspend returns that sentinel and leaves label at 1. It should also check that resuming with a failure rethrows.